The address QR code protocol reports its expiry as a bare five-minute span (300000 ms), while other protocols return an absolute point in time. Anything that compares this value against the clock treats it as long expired. It should report a real expiry timestamp roughly five minutes from now.

Right now GetAddressQrCode keeps expireTime at 300*1000 and getExpireTime hands that number back unchanged. The field comment even says outright that it is a span and not a point in time, unlike the seven-day overrides elsewhere. If callers of getExpireTime on ProtocolBase subclasses read the result as an epoch-millisecond deadline, which is what those other overrides suggest, then 300000 lands in early 1970 and the QR code looks expired the moment it is made. I'm keeping the field as a duration, so setExpireTime keeps its meaning as "how long". getExpireTime will return System.currentTimeMillis() plus that span instead. I prefer this to storing an absolute time in the field, because a fixed absolute time would be set once at construction and would go stale.

The Javadoc on the field and on the setter needs rewording so it no longer says the value comes back as is. Each call now gives a new deadline, so callers probably should read it once. A test should check that getExpireTime falls between the current time plus 300000 taken just before and just after the call, and that a value passed to setExpireTime is added the same way.